Our Robolectric tests read a TextView's text the long way all over the place. Three test classes each keep their own private text(...) helper, and the car menu test repeats the same cast chain inline. Tests should read screen text one shared way, so they are shorter and consistent.

Today Host.settle grabs the countOf TextView and captures its text. It then waits until that text changes or a new activity has been started. TestActivityTest, ResultActivityTest and StatisticsActivityTest each define an identical private text(screen, id) helper typed to their own activity. CarMainActivityTest casts to TextView inline and waits for "2 of 15" by hand, after clicking a wrong choice and the next button itself. I'll move one static text(Activity, int) into Host so it works for any screen. settle will use it too. I'll drop the three private copies and their now-unused TextView imports.

The helper re-finds the view on each call, so settle's predicate does too. That should behave the same, since the view is found on the same activity each time. In the car test I'll use Host.answer and Host.settle, then assert "2 of 15" explicitly. That pins the exact counter value, not just a wait for it. Host.answer probably covers the choose-then-next clicks, which still needs a look. The existing assertions should pass unchanged.